The comments and Javadoc in PrefSwitchItem point readers to methods named c() and i(), and no methods by those names exist on the class. Anyone trying to understand when the context is set, or when a pending value gets written, is sent to the wrong place. The docs should name the real lifecycle methods so that the described ordering can be checked against the code.

Today the field comment on `context` says it is set in c() and that getPrefs() and i() depend on that. The `pendingValue` doc and the setter's Javadoc both say the value is written when i() runs. An inline comment says items built with a true `defaultValue` report the current value on every i(). The class implements the debug drawer's Action interface, so the real callbacks are getView() and onStart(). c() and i() are unclear names that match nothing a reader can find. The {@link #i()} references are worse than stale, because Javadoc cannot resolve them.

I'll swap each stale name for the real one: c() becomes getView(), and i() becomes onStart(). This covers both {@link} targets and the plain-text mentions, including the Russian Javadoc. I'll keep the wording otherwise. I considered rewriting the text more broadly and decided against it, because the claims themselves still hold and only the names are wrong. Behaviour does not change. The block that calls `listener.onChanged(switchValue)` when `defaultValue` and a listener are present stays as is. There is no logic to test here; the check is that Javadoc resolves the links without warnings. The same kind of naming cleanup is happening in nearby comments elsewhere, so any other c()/i() references should probably be looked for.